Binding classes such as ItemProfileIpAddressBinding declare setters for their variables but have no backing field or getter. Code (including generated Impl subclasses) that reads the ip address type or holder back has nowhere to read from. The bindings should keep and expose the values they are given, as data binding expects.

Right now ItemProfileIpAddressBinding only declares the abstract setters setIpAddressType(int) and setHolder(ProfileIpAddressViewHolder). There is no field that stores either value and no way to read it back. Data binding normally expects the abstract base to hold a protected, @Bindable-annotated mIpAddressType and mHolder, with the Impl subclass writing into them. Without those fields, an Impl that assigns this.mHolder probably fails to compile, and callers cannot reach the holder or the type.

I'll add both protected fields, annotated with androidx.databinding.Bindable, plus the public getters getIpAddressType() and getHolder(). That means importing Bindable. I'm keeping the setters abstract instead of making them concrete here, because the Impl still owns the dirty-flag and notify logic. The same fields-and-getters pattern has to go into the sibling binding classes too. A test should check that after calling each setter, the getter returns the value just set, and that the Impl compiles against the new fields.